The two list adapters that show posts, RTYRepointHemitropeHorseflyA2 and RTYThecateCorespondentTrounceAdapter, attach their like-tap listener through a method with a long, meaningless name. Callers cannot tell what it does. It should have a plain name that says it sets the like listener, and the behaviour should stay the same.

Both adapters have a method, xutan_tuichi_chejing_liangshuo_congmeng_nianji_paisai, that only stores the passed listener in the dzListener field. In RTYRepointHemitropeHorseflyA2 it takes an RTYChildmindMisanthropeRuritanianListener. In RTYThecateCorespondentTrounceAdapter it takes an RTYJollifyMaliceListener. It is unclear why the name is so opaque, but it hides what the method does. PartListActivity calls it in two switch cases, and the tests call it directly. I will rename it to setLikeListener in both adapters. A listener setter is what the method already is, so a rename is enough, and the body and parameter types stay as they are.

Every call site has to move together, or the build breaks. That means the two cases in PartListActivity, ActionListsTest and FeedListsTest. In the trounce adapter, the doc comment saying rows already on screen keep the old listener until rebound still holds, and I leave it. The existing tests should keep pinning the behaviour. ActionListsTest clicks dz_tv and checks that "like 1" is recorded. FeedListsTest records pos/up when a like is tapped.